When skipping the header or starting decompression of an API response fails, the error is only logged and the half-read stream is passed on, so callers parse garbage with no sign of failure. The failure should reach the caller, and HTTP responses should always be released.

In ApiResponseHandler.handle, when useCompression is set, the code skips 4 bytes with ByteStreams.skipFully and then sets up decompression. Any exception there is caught, logged with Timber.e, and dropped. The method then returns the stream in whatever state it was left, possibly partly consumed. A truncated body or a corrupt header therefore turns into unreadable data further down instead of a clear error. I want to keep the log line and rethrow the same exception. Because the try body probably throws only IOException as a checked exception, a plain rethrow should compile once handle declares throws IOException. That is simpler than wrapping the exception in an unchecked one, and it keeps the original type.

Every caller of handle must now deal with IOException, and those call sites still need a look. Once errors propagate out of the response path, PostRequest and FileDownloader should close their Response through try-with-resources, so a failed read does not leave the response open. FileDownloader already throws NetworkException on a non-2xx status, and that stays as it is. The decryption step sits outside the try, so its behaviour does not change. A test should check that a compressed stream shorter than 4 bytes makes handle throw, that a null input still returns null, and that a valid compressed body still decodes.